The hotel/meal order screen and the ticket order screen each carry their own copy of the same order plumbing. Both set the "订单" / "订单信息" header, read the "key_contact" order, fetch /v1/order/{id}, show an error toast on failure, and reload when a screen they opened returns RESULT_OK. The ticket screen also borrows price formatting and receipt lookup from the hotel screen's class. A fix to loading or reloading has to be made twice and can drift between the two. Both screens should share one implementation of this behaviour, and the user should see no difference.

Today HotelOrderDetailActivity and TicketOrderDetailActivity both extend WebExpoActivity and each keeps a private OrderDetail mOrder. Each initViews sets the top bar's left text to "订单", enables it, sets the title "订单信息" and parses mOrder from the "key_contact" extra with Gson. Each has a public getOrderDetail that GETs "/v1/order/" + mOrder.id. On success it replaces mOrder and calls a private setData; otherwise it shows HttpConfig.getMessage(response). The ticket screen overrides onActivityResult to call getOrderDetail on any RESULT_OK, and the hotel screen's description says it reloads the same way. The ticket screen formats amounts and finds the receipt image through HotelOrderDetailActivity.price and HotelOrderDetailActivity.receiptUrl, which ties one screen to the other for no real reason.

I want an abstract base activity between WebExpoActivity and the two screens. It holds a protected mOrder and does the header setup and the parse in initViews. It starts the fetch in initEvents, implements getOrderDetail and the RESULT_OK reload, and declares setData as protected abstract. It also takes the price and receiptUrl helpers as package-private statics, so both subclasses in this package can call them without qualification. Each screen then only builds its views, wires clicks and overrides setData. A small helper class for price and receipt, with the loading still duplicated, would fix only the cross-reference and leave the two copies of the load and reload logic. Making one screen extend the other would be worse, because it would drag hotel-specific views into the ticket screen.

I need to watch the call order. Both screens start their fetch at the end of initEvents, after wiring their clicks. In the base the fetch sits in initEvents, after super.initEvents(). That holds up only if WebExpoActivity runs initViews before initEvents, which it probably does; I still need to confirm it. Since subclasses call super.initViews() first, mOrder is parsed before any subclass code reads it. The response handler must refer to BaseOrderDetailActivity.this as its context, in place of the concrete class.

The reload stays what it was: any RESULT_OK triggers it, whatever the request code. So REQUEST_CODE_SPLIT_INVOICE and REQUEST_CODE_MODIFY_BOOK keep working without per-code checks. Neither screen may keep its own onActivityResult, or it would bypass or duplicate the reload. getOrderDetail goes from public to protected. I need to check that nothing outside these classes calls it, or calls HotelOrderDetailActivity.price or receiptUrl, once those helpers move off the hotel class.

In both screens I remove the mOrder field, the header setup, the parse, getOrderDetail and the now-unused imports: Intent, WebExpoActivity, OrderDetail, plus HttpRequest, HttpConfig and JSONObject where nothing else uses them. The ticket screen still uses HttpConfig, so that import stays there. Each setData becomes an @Override, and the qualified price and receiptUrl calls become plain calls. The price helper keeps its behaviour: it divides cents by 100 and formats with "¥" and two decimals. receiptUrl keeps returning the first non-empty billurls entry among the charges, or null when there is none.

A test should check several things. Opening either screen with a "key_contact" order issues exactly one request to /v1/order/{id} and renders the response through that screen's setData. A failed result shows the server message. A RESULT_OK return triggers one reload, and any other result code triggers none. It should also pin down price, for example 12345 cents rendering as ¥123.45. For receiptUrl it should cover a null charge list, charges whose billurls are null or empty, and a later charge that carries the first usable picture.